The state-icon lookup in MyAppointViewBean compares the appointment status against hard-coded 200, 201 and 202, even though the class already declares named status constants with those values. A comment asks maintainers to keep the two in sync by hand. The lookup should follow the constants directly, so changing a status code can't silently break the icons.

Right now getStateResource picks a drawable from type and status. For types 2 and 3, and for any other type apart from 8, status 200 gives icon_state_has_signup, 201 gives icon_state_finished, and anything else keeps the has_signup default. For type 8, 202 gives spelling, 200 gives has_spelled, and anything else gives over. The literals equal STATUS_SIGN_UP, STATUS_FINISHED and STATUS_SPELLING. The only thing tying them together is the javadoc note on the constants asking people to keep both in step. That note is a sign the duplication is fragile.

I'll swap each literal for its matching constant and then delete the note, since nothing is left to keep in step. I'm not moving to a switch or a lookup table. The values are the same, so behaviour is unchanged, and a minimal edit keeps the branch structure easy to review. A test should pin down the mapping for each type group: type 2 and 3 with both statuses, type 8 with 202, 200 and an unknown status, and a default type. Those cases should assert the drawables stay exactly as they are now.